The fragments read screen layout facts such as isTablet, rowHeight and columnCount from an inherited field named stringUtils. That name suggests string helpers, which misleads anyone reading the layout logic. The wanted outcome is that these values come from a field whose name says they describe layout.

Every fragment that extends CustomFragment reads an injected, inherited stringUtils field to make layout decisions. VodFragment uses stringUtils.isTablet to choose the logout button background and to decide whether to show the button. TvFragment and RadioFragment also read rowHeight and columnCount from it for adapters and scroll thresholds. The values are screen metrics, so the name is the problem, not the behaviour. A wrapper or a local alias in each fragment would leave the misleading name in place. I am renaming the inherited field to layoutMetrics across all fragments so every read says what it means.

The rename has to reach the field declaration in CustomFragment, its injection in onCreate, and probably the injector's provider and any other subclasses. Those still need a look. I am updating the comment in VodFragment that names the inherited fields to match. Behaviour must not change. VodFragment still picks space or login_logout_gradient, and it only calls setVisibility(VISIBLE) when the device is not a tablet. A test can pin this by injecting metrics with isTablet true and false and checking the button's background and visibility.